The setting-request path calls shared helpers whose names say nothing: Services.a(...).b().a(), requestJH.b(...), Urls.a, ParamsEncoder.a. Anyone reading how the setting request is built and sent has to open each class to learn what it does. The helpers should have descriptive names, with behaviour unchanged.

In RequestBase's handler, both the c_3 and d_3 branches build an HttpRequest with a timeout from Services.a(a_4).b().a(). The d_3 branch then sends f and g through requestJH.b(Urls.a, ...). From the call site you cannot tell that b() is the settings, a() the timeout, or that b(...) is the send that substitutes a no-op listener when the callback is null. I am renaming at the source: Services.get, settings(), timeout(), taskRunner().run, HttpRequest.send, Urls.settingUrl and ParamsEncoder.encode. I am not adding local comments or wrappers, because they would leave the same meaningless names in every other caller.

This is a pure rename. Every caller must move in the same step. That includes SettingRequest's use of the task runner and ParamsEncoder, and probably other users of Services.a, which still need a look. Note that the c_3 branch calls a(...) on the base type, not the renamed method, so it stays as is. A test should confirm that the setting request still goes to the configured obsadex.setting.url with the encoded "p" field and the 10000 ms default timeout.